Several fragments (HomeFragment, AllCourseFragment, AllCourseDynamicLinkFragment) set their root view's layout params with bare -1 values, so a reader has to know that -1 means MATCH_PARENT. The intent should read directly from the code, and the comment in HomeFragment should stop explaining magic numbers, while the views keep filling their parent exactly as now.

In onCreateView, HomeFragment inflates fragment_home with a null root, which drops the XML layout params. It then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). The comment above has to explain that the -1 values mean MATCH_PARENT. This is a readability problem, not a behaviour bug, and AllCourseFragment and AllCourseDynamicLinkFragment use the same literal pattern. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in all three fragments and reword the HomeFragment comment so it no longer refers to -1.

One could argue for inflating against the container with attachToRoot false so the XML params survive. That changes which LayoutParams type the view ends up with, and that depends on the container, which still needs a look. Keeping the LinearLayout.LayoutParams type and only naming the constant is purely cosmetic. The constant equals -1, so nothing changes at runtime. No test should be needed; at most, a check that the root view's params are still MATCH_PARENT in both width and height.